The category screen's Kotlin code has redundant casts that the compiler flags as "no cast needed". The frame adapter is cast to the type it already has before the click listener is attached. The template lookup result is cast to a type it already is. A float literal is cast to Float. Clean these up so the file compiles without these warnings, with no change in behaviour.

The compiler reports three casts in this activity as unneeded. First, `frameAdapter` is cast to `BorderListAdapter` just before `setItemClick` is called on it. The warning probably means the property is already declared as a nullable `BorderListAdapter`. Second, the result of `Select...fetchSingle()` is cast to `TemplateTable?` before it is assigned to `templateTable1`. The query builder is typed by `TemplateTable::class.java`, so it probably already returns that type. Third, `1.0f as Float` is passed to `AlphaAnimation`, and that literal is already a Float. Each cast is a no-op at runtime, so removing it changes nothing except the warnings.

The one point that needs care is the adapter. With the cast gone, the call on a nullable property needs either `!!` or `?.`. I use `!!` because the old cast to a non-null type would also have thrown if the adapter were null. The adapter is assigned just above, so it should not be null there. `?.` would silently skip attaching the listener, which would change behaviour. The fetch stays inside its existing try/catch. No test is really needed beyond a build that shows no cast warnings. A manual check that tapping a frame still triggers the click callback would confirm the listener is still wired up.